In the profile-editing dialogs, local variables inside methods such as initViews, initName and initSex are named with the "m" prefix: mTitleTv, mInputView, mClearInputView, mSureView, mCloseView. The project uses that prefix for member fields like mType, mText and mAction. Because locals and fields look alike, a reader cannot tell what is per-call state and what is dialog state, and any lint check enforcing the convention will flag these names. I want the locals in these dialogs renamed so only real fields carry the prefix, with no change to what any dialog does.

In this dialog, initViews looks up the title TextView and then switches on mType. Cases "0" to "4" set a title string and call either initName or initSex. initName finds the input EditText and its clear button. For type "2" it sets number input, an age hint and a length filter of 2. For type "4" it sets phone input and a mobile hint. It then fills in mText, puts the cursor at the end, and wires up the clear and show-clear actions through ViewUtils. After that it wires a sure button, which validates and calls mAction.updateRealName, and a close button, which calls dismiss. initSex repeats the sure and close wiring. Every one of those view references is a local, yet each is named mSomething, just like the real fields mType, mText and mAction.

Nothing here is broken at runtime. The issue is readability and the convention. Inside onClick, the body reads mType, mInputView and mAction next to each other, and only mInputView is a captured local. A reader who trusts the prefix would expect mInputView to be a field that something else might reassign, which it is not.

The fix is a straight rename: mTitleTv becomes titleTv, mInputView becomes inputView, mClearInputView becomes clearInputView, mSureView becomes sureView and mCloseView becomes closeView. I considered the other route the code suggests, which is promoting these views to fields so the prefix becomes accurate. I am rejecting it because each view is used only within one method and its listeners. Making them fields would widen their lifetime and scope for no benefit. Renaming keeps the scope exactly as it is.

The edge cases come from anonymous classes capturing locals. inputView stays final, because the OnClickListener in initName reads it, so I have to keep that modifier when renaming. initName and initSex each declare their own sureView and closeView. They live in separate methods, so the identical names do not collide. I also need to check that none of the new names shadow an existing field. I don't think a field called inputView or sureView exists, but I should confirm before finishing. The sexs field inside the anonymous listener in initSex has no prefix and is not a local of the method, so I leave it alone.

The same pattern shows up in UpdateRealNameDialog, UpdateNickNameDialog and UpdateSkilledProblemDialog, and probably in other dialogs too. I will apply the same names there so the family stays consistent: title or titleTv, inputView, clearInputView, sureView, closeView. Existing comments have to be kept as they are, and so does every call, including the ViewUtils.matchingRealName, matchingMobil and matchingNickName checks and the Selection.setSelection calls. Only the identifiers change.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. For each mType, the correct title string appears, the hint and input type are applied for types "2" and "4", and the length filter is applied for type "2". The text is prefilled with the cursor at the end. A failed name or mobile validation keeps the dialog open with the field focusable. A valid entry reaches mAction. The close button dismisses the dialog. A clean compile with no shadowing warnings is the main check, and these flow tests back it up.